The Koin definition that builds UserPagingSource is called UserEventDefinition. The name suggests it produces user events rather than the paging source, which confuses anyone reading the DI wiring. It should be renamed to match what it builds, with no change in behaviour.

Right now SourceModule registers a PagedSource factory under the UserPagingSource class name and points it at UserEventDefinition. That object is a (Scope, ParametersHolder) -> UserPagingSource function. It takes the NorlaliaUserEvent that callers pass in and uses only its id to build the paging source. The event in the name describes the input, not the output. Most other definitions in the module are named after the source they create, such as SearchTitlePagingSourceDefinition and WorkPagingSourceDefinition, so this one stands out. I'm renaming the object to UserPagingSourceDefinition and moving it to a file of that name. Changing what the factory does is out of scope.

The rename has to reach every reference. That covers the import and the factory line here, plus the matching registration in ModuleHolder's test-style module. Other usages probably need a search as well. The qualifier stays named(UserPagingSource::class.java.name), so callers resolving the source are unaffected. A test should check that resolving that qualifier with a NorlaliaUserEvent parameter still yields a UserPagingSource that uses the event's id.